The class that drives PowerFLOW command execution still has explicit `(String)` and `(String[])` casts on values taken from collections that are already typed as `List<String>` and a string-keyed environment map. The casts are redundant now that the collections carry generic types. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and suggest the collections might hold other types. I want these casts cleaned out so the code reads as properly generic. Behaviour must not change: command lookup, PATH handling, logging, process launching and error reporting should all work exactly as before.

Across this class, values read from collections are still cast by hand. In `is_file_in_filepath_list`, each entry of `file_list` goes through `(String)`. `massage_command` does the same with the first element of `cmdList`. The path lookup casts `env.get(key)`. The command-running code casts in several places: the pieces of `localCmdList` while building the log line, the `toArray` result as `(String[])` before passing it to `ProcessBuilder`, the PATH or Path value, each entry of `extra_path`, and each environment value when building `environmentList`. The column-formatting code casts entries of `fields`, and the error collection casts entries of `errorMsgList`. The method signatures I can see already declare `List<String>` parameters, so those casts do nothing. They are probably left over from before the collections were given generic types.

The reason to act is readability and warnings, not a bug. A redundant cast tells a reader the element type is uncertain when it is not, and compilers and IDEs flag these. The fix is simply to drop each cast and rely on the declared type. I do not want to rewrite the index loops as enhanced for-loops or switch `StringBuffer` to `StringBuilder`, even though the code invites both. Those are separate edits that would widen the review for no gain in this task.

The cast-free calls to `get` still compile only because each collection really is typed. For the parameters in the signatures this is clear. For `env`, `localCmdList`, `fields` and `errorMsgList`, I need to check that their declarations are parameterized with `String`, probably `Map<String, String>` from `ProcessBuilder.environment()` and `List<String>` for the rest. If any of them is a raw type, removing the cast turns into a compile error. In that case the right move is to give the declaration its generic type, not to keep the cast. The `toArray(new String[localCmdList.size()])` call already returns `String[]` through the generic overload, so that cast goes too.

Nothing at runtime should move. With or without the cast, the compiler inserts the same checkcast on generic reads. String concatenation such as `k + "=" + env.get(k)` and `localCmdList.get(k) + " "` gives the same text either way, and a null value still concatenates as "null" as it did before. The try/catch around the PATH lookup keeps its behaviour. The separator-boundary matching in `is_file_in_filepath_list` is untouched, and so is the quoting of fields that contain spaces or are empty. I should search the class for any other leftover casts on typed collections so the cleanup is consistent. No other file needs to change, because no signature changes.

The tests should confirm that behaviour is unchanged. `is_file_in_filepath_list` should still match an exact entry and a suffix on a separator boundary, and still reject a non-boundary suffix. Command execution should still log the joined command line and launch with extra_path entries prepended to PATH. Multiple collected errors should still come out as one exception message with newline-separated lines. A clean compile with no redundant-cast warnings for this class is the main check.